The separating-axis checks in ItemStore read `Scheduler.directionZ`, but that field's name does not match what the value is. In these box tests it is the half-span along Z, the counterpart of `Interpolator.halfSpanX` and `ScriptStack.absHalfSpanZ`. The references should use a name that says this, so the geometry reads correctly and builds against the renamed field.

Two branches in ItemStore's intersection test compare `Math.abs(a*deltaZ - b*deltaY)` and `Math.abs(b*deltaX - c*deltaZ)` against a `MathOps.multiplyAdd` bound. In both, the Z term is `Scheduler.directionZ * -1618932575`. Next to `Interpolator.halfSpanX` and `ScriptStack.absHalfSpanZ`, it is clearly the Z half-extent, not a direction. The field is being renamed to `halfSpanZ`, probably in Scheduler itself, so both uses here must follow or this class stops compiling. I keep the multiplier -1618932575, the operand order, and the `currentValue >= -12696633` guard exactly as they are. This is a pure rename with no change to arithmetic or control flow, so the `return false` outcomes are unchanged.

I could add a local alias, but that would hide the mismatch rather than fix the name at its source. Other readers of `Scheduler.directionZ` elsewhere in the project still need a look, because any I miss will fail to build. Tests only need to pin down that intersection results stay identical before and after the rename, for boxes that do and do not overlap on these axes.